The home screen and its helpers build icons and buttons with bare numbers: 0, 1, 2, 3, 5 and 8 to pick a glyph, and 71 to recognise the microphone permission result. Nobody reading these calls can tell which icon they will see. The 71 also has to match, by hand, the request made elsewhere. I want every one of these call sites to say what it means: which icon, and which permission request. Behaviour should not change at all. Every button and row should show the same glyph as today, and granting the microphone from the home screen should still start capture.

Right now each `Ui.Btn` and `Ui.Ic` in this activity takes an integer that `Ui.Ic` turns into a glyph. "Clear recent" passes 1, "Take a screenshot" and "Copy diagnostics" pass 3, and the auto-listen toggle passes 0. The offline banner uses 8. Each setup row uses `done ? 2 : 5`, shown in `Ui.OK` or `Ui.MUTED`. To learn what any of these numbers means, I have to open the drawing code in `Ui.Ic`. `onRequestPermissionsResult` has the same problem. It starts `homeSpeak` only when the code is 71, at least one result came back, the first one is granted, and `homeSpeak` is not null. The 71 is probably the code `HomeSpeak` passes when it asks for the microphone, but nothing ties the two together. If one side changes, the home-screen mic would quietly stop starting after a grant.

The fix is to give the glyphs names on `Ui.Ic` (MIC, CLOSE, CHECK, COPY, INSERT, WARN, WAVE, WIFI_OFF) and to expose the mic request code from `HomeSpeak` as `REQ_MIC`. The names have to keep the old numeric values. The usages make the mapping clear: MIC is 0, CLOSE is 1, CHECK is 2, COPY is 3, INSERT is 4, WARN is 5, and WIFI_OFF is 8. `Tour.ICON`, currently {0, 6, 4, 3, 2}, also implies WAVE is 6. I'm keeping plain `int` constants and not using an enum. `Ui.Ic` and `Ui.Btn` already take an int, and `Tour` stores icons as an `int[]`. An enum would mean changing those signatures and that array type for no gain in behaviour.

I'm mapping by value, not by what the label seems to want. "Take a screenshot" currently draws glyph 3, so it becomes COPY, even though a copy icon is an odd fit for a screenshot. Picking a different icon would be a visible change, which this task is not. The same goes for "Clear recent" getting CLOSE and auto-listen getting MIC. The `done ? CHECK : WARN` choice and its colours stay as they are.

The comment in `onRequestPermissionsResult` needs to name the request code instead of 71. The mention of askMic's code 1 stays, because that path still only refreshes. I'm not naming that 1 in this pass. It is local to this activity and has no second site to drift from, though it could get a name later.

This doesn't stop at this file. `OverlayService` uses the same numeric icons, and it also uses bubble state 0, which wants a name on `Ui.Bubble` (IDLE). `HomeSpeak` uses 0, 1, 3 and 4 for its buttons. `Tour.ICON` needs the named form. While I'm there, the `getSharedPreferences("bf", 0)` calls in `HomeSpeak` and `Fx` should read `MODE_PRIVATE`, so the same cleanup covers them. `HomeSpeak`'s own `requestPermissions` call still needs a look to confirm it uses `REQ_MIC`. Otherwise the shared name buys nothing.

For testing, the main thing to pin down is that the constants equal the numbers they replace. A small unit check on the `Ui.Ic` values, plus `REQ_MIC` equal to 71, catches any accidental renumbering. On the activity side, a permission result carrying `REQ_MIC` with the first result granted should start `homeSpeak`. The same result with code 1, or with a denial, or with an empty results array should only refresh. A quick visual pass over the home screen, the offline banner and the setup rows should show the same glyphs as before.